Creating families from proxies does not handle a family whose item set is null. A caller that has no items for a family passes null in that slot, and the family should then be created with no items instead of the call failing. Separately, asking the EC authoring provider for version "v1" should report a clear IllegalArgumentException, not a NullPointerException.

createFamiliesFromProxies takes parallel lists: proxies, names, file names, types, two integers and one item set per family, plus a parameter table. It probably iterates over each family's item set directly, so a null entry fails before the family exists. I want null handled the same as an empty set: the family is created and simply has no items. That keeps the other per-family lists unchanged, and callers don't have to build empty sets just to satisfy the loop. I'll also check that the other steps keyed on the item set, such as item creation and any per-item attributes, skip cleanly on null.

The test calls createFamiliesFromProxies once with an XCADModelRepReference proxy, an empty name, "h.SLDPRT", "partFamily", the integers 0 and 1, and a null item set. The parameters carry PARAM_CADORIGIN "SW" and PARAM_XCADIDS "fam-3", so the id does not collide with the neighbouring tests. The null goes in through Collections.singletonList, since List.of rejects null elements. The test then asserts that nav.getItems on the new family's physical id returns an empty set. In the providers test, XCADECAuthoringProvider.getXCADECAuthoring("v1") is expected to throw IllegalArgumentException. That expectation needs the provider to raise that exception with a clear message when it has no EC authoring for the requested version, rather than failing later on a null.